Several image-loading calls in RecommendImageHolder and other adapters and holders use unreadable one- or two-letter Glide method names such as v0 and j1. These hide what each call does, so they should read as ordinary Glide calls. Load behaviour must not change.

In RecommendImageHolder, bind builds a RequestOptions with .v0(R.mipmap.img_photo_default). It then chains .j1(new ImageLoadListener(..., "discovery_load_photo_fail", entity.getId())) between apply and into. Going by the sibling holders, v0 probably matches placeholder and w matches error. The j1 call takes a request listener, so it corresponds to listener. The intent is the same in RecommendImageHolder and the adapter: show a default image while loading, and report failures under the "discovery_load_photo_fail" key.

I'll switch these to placeholder and listener and keep the resource id, listener arguments and chain order as they are. That way the load behaves exactly as before. A wrapper helper would add indirection, and the other holders and adapters will move to the standard Glide API as well. The same renaming also has to happen in the other holders, the adapter and the dialog. The key check is that everything compiles against the Glide API. A light test could confirm that the placeholder shows during a load and that a failed load triggers ImageLoadListener with the entity id.